DismissCoroutine does not compile as Java. Its constructor assigns the dialog field before calling super, and it calls the unclear helper a9.w.E on the resume result instead of the standard Kotlin result check. It also implements the raw Function2 interface. The class should build cleanly and read like the sibling coroutine classes.

Right now the DismissCoroutine constructor sets this.dialog before super(2, continuation). Java requires the superclass constructor call to be the first statement, so the file is rejected. invokeSuspend also calls a9.w.E(result), whose name is unclear, in both the label-1 resume branch and the first-entry branch. The class declares the raw Function2 type as well. TimeTextCoroutine and SelectedStateCoroutine have the same constructor ordering problem and the same a9.w.E calls. TimeTextCoroutine and SelectedStateCoroutine already use the real SuspendLambda and Continuation names. I'm aligning with those rather than inventing a local wrapper.

My fix has three parts. I move super(2, continuation) ahead of the field assignment. I replace each a9.w.E call with kotlin.ResultKt.throwOnFailure, which still throws if the previous step failed. I parameterise the interface as Function2<Object, Object, Object>. The label state machine and the UiUtils.updateStatus(recordInfo, false, true, this) suspension logic stay unchanged. A test should check two things. First, a dismiss coroutine launched on an ItemRow calls updateStatus with its item. Second, resuming with a failure result rethrows that failure instead of continuing.